The base activity that all screens extend does not build against the real APIs of the MVP framework (com.jess.arms) or the kongzue dialog library. It imports and calls members with short, unclear names (`b_2`, `a_2`, `g.a`, `DialogSettings.b`, `mPresenter.b()`), and those names do not match what the libraries expose.

The presenter field is also never filled by dependency injection. As a result, subclasses that set up their Dagger component still end up with a null presenter.

The base activity should compile against the libraries' real interfaces and receive its presenter from Dagger. It should keep its current cache, view-inflation, dialog-styling and teardown behaviour.

Today the base activity is generic over `com.jess.arms.mvp.b_2` and implements interfaces imported as `h` and `d`. The cache comes from a `com.jess.arms.b.a_2.b(this).j().a(...)` chain. View inflation goes through `g.a`, and the dialog theme is set by writing fields named `b`, `c`, `d`, `g`, `h` and `a` on `DialogSettings`. Those names say nothing about what they do, and they do not line up with the framework and dialog library the project builds against. The presenter field is only `@Nullable`, so no injector ever writes to it. The `mPresenter != null` guard in teardown is then the only thing that stops a crash; the presenter simply never exists.

The fix is to reference the libraries by their real names. The type bound becomes `IPresenter`. The interfaces become `IActivity` and `ActivityLifecycleable`. The cache type becomes `com.jess.arms.integration.cache.Cache`, built through `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. View conversion goes through `ThirdViewUtil.convertAutoView`, and teardown calls `onDestroy()` on the presenter. For the dialog settings I map each cryptic field to its named counterpart: `style`, `theme`, `tipTheme`, `buttonTextInfo`, `buttonPositiveTextInfo` and `isUseBlur`. The button colours are now built with `TextInfo.setFontColor`. The values stay the same: iOS style, light themes, grey `#ff999999` for normal buttons, green `#ff23cd77` for the positive button, and blur off.

I am not writing a local adapter layer that keeps the short names and forwards to the real API. That would preserve the unreadable surface everywhere else. It also would not solve injection, because Dagger needs the real field annotation and the real presenter type.

To get injection, I annotate `mPresenter` with `@Inject` next to `@Nullable`. Subclasses such as `PlayVideo` already call `DaggerPlayVideoComponent...inject(this)` in `setupActivityComponent`, and that call only assigns the field if it carries `@Inject`. I keep `@Nullable` on purpose, because an activity that declares no component still leaves the field null. The existing null check in teardown continues to cover that case, and setting the field to null afterward stays as it is.

Several things stay as they are:
- `provideCache` stays `synchronized` and lazy, so concurrent first calls still produce one cache and later calls return the same instance.
- `onCreateView` still falls back to `super.onCreateView` when the converter returns null. Its comment still mentions `g.a`, which is worth tidying.
- The `DialogSettings` writes are static, so they still reapply app-wide on every activity creation.

The same renaming has to happen in `BaseFragment`, which moves to `IFragment`, `FragmentLifecycleable`, `provideCache`, `useEventBus` and `initView`. Concrete screens like `HomeFragment` and `PlayVideo` must override the real lifecycle hooks: `setupFragmentComponent` or `setupActivityComponent`, plus `initView` and `initData`. They also need to use the generated `Dagger*Component` builders and the real adapter and preference utilities. The other activities and fragments in the project probably need the same pass, and I still need to check them one by one.

A test should pin down five things:
- An activity with a component, such as `PlayVideo`, has a non-null presenter after creation.
- Destroying it calls the presenter's `onDestroy` and clears the field.
- Repeated `provideCache` calls return the same instance, and that cache was built with the activity cache type.
- An activity without a component is destroyed without error.
- After any activity is created, the `DialogSettings` style, themes, button colours and blur flag hold the expected values.